The theme list feature no longer builds. CommonThemeListPresenter, the presenter behind the topic and label lists, still uses member names that the list row model and CommonThemeListFragment no longer provide in that form. It also passes a list where the view expects a mutable one. Nearby code has the same problems: the order details view, the account picker dialog, the triple image feed view and the blog list model. Each list mode should compile and behave as before: search or all labels, a user's followed topics, a blog's labels, related topics, and KOL labels.

Today the presenter does four things. It builds each ThemeListViewModel and copies userId, category and brandInfo onto it. It passes the response list straight to loadDataSuccess, with `it.list ?: arrayListOf()`. It flags search-mode failures by comparing against CommonThemeListFragment.TYPE_SEARCH. In search(), it dispatches on TYPE_SEARCH, TYPE_USER_ATTENTION, TYPE_BLOG_LABELS, TYPE_RELATED_TOPICS and TYPE_KOL_LABELS. None of this resolves any more. The row model names its properties Category and BrandInfo, with capital letters. The fragment offers the list types as getter functions instead: getDefaultType, getUserType, getBlogType, getTopicType and getOwnerType. The view's success callback probably takes a MutableList, and the response gives a read-only list. The reason for these naming choices is unclear, so I will match them rather than rename the model or the fragment.

For the dispatch, Kotlin's `when` accepts non-constant branch conditions, so the getter calls can stay as branch keys. I prefer that to copying the values into local constants, which could drift apart from the fragment. Branches are checked in order, so the five getters must return distinct values; otherwise an earlier branch would silently catch a later type. An unknown type still matches nothing, sends no request, and gets no callback. getDefaultType stands where the search constant stood. The failure flag therefore still means "this was the search/all-labels mode", so the existing comment about search mode still holds. For the success path, I will use `toMutableList()`. It copies the data, so the view never shares the response's backing list. The empty fallback stays `arrayListOf()`.

Other places need the same fix. The fragment's adapter must read item.BrandInfo. Its refreshList is declared as an override, though probably nothing it inherits declares that method, so the modifier has to go. The order details view must expose getUserId, getAccountIndex, getType and isTrader as functions, and the presenter must call them that way. It must also hand reqOrderDetailsSuc a mutable copy. The account dialog's adapter needs mutable lists too. The triple image feed view should pass arrayListOf. The blog list model's fields should take the types the server actually returns, such as lists of files, topics and labels, a String title, and a structured userBaseInfo.

A test should pin down several things. Each of the five types calls the matching SocialApi method with aimId or keyword, page and pageSize. An empty keyword in the default type uses getLabelList. The "has more" flag is true exactly when the list size equals pageSize. loadDataFail receives true only for the default type, on both the error-response path and the thrown-error path. The built rows carry userId, Category and BrandInfo from the topic.